In the physician weekly schedule list, an available (value 1) morning, afternoon or evening slot can show up white, like an unavailable one. This probably happens after scrolling, when row views are reused. Available slots should always show the blue background from the layout, so patients can tell bookable times from unavailable ones.

In `convert` I register click listeners on all three slot views first, then check `getAM`, `getPM` and `getNM`. A value of 0 sets the view's background to `R.color.white` and clears its click listener. A value of 1 only makes the view visible and never touches the background. Because the adapter probably reuses row views, a slot whitened for one item keeps that white background when the holder is bound to an item where that slot is 1. That would explain available slots showing as white.

The fix is to make the 1 branch set the background explicitly to the layout's blue, `R.color.c007cff`, the same way the 0 branch sets white. Each bind then fully decides the colour for those two values. I still need to confirm that this colour resource exists and matches the layout's blue. The click listener is probably restored by the `addOnClickListener` calls on every bind, but I should check that. Values other than 0 and 1 still leave the view as it is, so they can carry stale state. A test should bind one holder to an item with a slot of 0, rebind it to an item with that slot at 1, and check that the background is blue.